In the movie playback activity, several spots copy a value into a local variable only to pass it straight to a constructor, a method or a log call. This happens with the duration passed to markAsCompleted when playback ends, and with the per-group track index when audio and subtitle track items are built. The extra variables make these blocks longer and slightly harder to read. They should be inlined so that behavior, log output and the meaning of the track index stay exactly as they are now.

When playback ends, the current code reads exoPlayerManager.getDuration() into a local `duration` and passes it to markAsCompleted on the next line. In the audio and subtitle loops, it assigns the loop counter `i` to `trackIndex`, then uses `trackIndex` both in the TrackItem constructor and in the Log.d message. Nothing else reads these locals and nothing changes them, so each one is just an alias for its expression.

I will put the expressions in directly: markAsCompleted(exoPlayerManager.getDuration()), and `i` in both the TrackItem and the log string. Since getDuration() is still called once at the same point, after showLoadingAnimation(), the order of calls stays the same. The index has to keep its current meaning. The existing comment says it is the position within its own TrackGroup, not across all audio tracks, and that only the index together with the stored trackGroup identifies a track. Passing `i` keeps that meaning exactly, because `trackIndex` always equaled `i`. I leave the explanatory comment in place because it still describes what the argument means. In the subtitle block I keep the blank line that follows the trackGroup assignment.

The log text stays the same. Only the variable name in the concatenation changes, so the log output reads as before. No other code should need changes. A test should check that audio and subtitle TrackItems built from two groups still both carry index 0 with their own TrackGroup, and that markAsCompleted still gets the player's duration when playback ends.